Two helpers give wrong results. A boolean read from a Bundle never falls back to its default when the key is missing. The age calculation can be off by a year around birthdays in leap years. Both should be correct, because profile settings and displayed ages depend on them.

In getBundleBoolean, bundle.getBoolean(key) returns a primitive boolean that is autoboxed, so source is never null. When the key is absent it quietly becomes false, and defaultValue is never used. That matters whenever a caller passes a default of true. I'll check whether the key exists first and only read the boolean when it does. Otherwise source is null and the existing null check returns the default. A test should cover a missing key with default true, and a present false value with default true.

The age code compares DAY_OF_YEAR. In a leap year every day from March onward is shifted by one. So someone born 1 Mar in a leap year looks, on 1 Mar of a non-leap year, like the birthday hasn't happened yet, and gets one year less. The reverse case also occurs. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. Tests should cover leap-year births checked in non-leap years on the birthday itself, the day before, and the existing 11 Dec example.